The RSS data access layer cannot do several things the app now needs. It cannot tell whether any channel is linked to push delivery, or whether a given push id is already in use. Screens cannot observe a channel together with its items as they change. Channels, and their items, that are no longer in the server's list cannot be pruned. A channel's push id cannot be set. A channel's events cannot be cleared. Channels and items cannot be inserted directly. Until these work, push subscription handling and channel syncing cannot be finished.

Today RssDaoImpl ends with the visit-date update. Everything before it follows one pattern: call db.assertNotSuspendingTransaction, acquire a pooled statement, bind, run it inside beginTransaction and setTransactionSuccessful, then end the transaction and release the statement in a finally block. The operations the repository now relies on have no implementation here. So the impl does not satisfy its contract: reading push state, observing a channel, pruning, updating a push id, clearing events and inserting. The callers in ItemsReadMarker, ClearChannelItemsAction and ChannelTimestampUpdater are also moving from `database` and the older statement names to `db`, updateItemReadDateStatement, deleteAllEventsStatement and markItemsReadByChannelStatement. I keep the new code on those same names so the class reads consistently.

For the two read checks I use a one-shot RoomSQLiteQuery with COUNT(*) > 0 and read column 0 as an int, falling back to false when there is no row. The query is released in finally along with the cursor. hasPushChannels has to treat an empty pushId like a missing one, so it filters on both IS NOT NULL and LENGTH(pushId) > 0. For hasChannelWithPushId I bind null when the argument is null, which matches the other methods. "pushId = NULL" never matches, so a null argument simply answers false. That is the behaviour I want.

Observing a channel goes through CoroutinesRoom.createFlow, run in a transaction, with a loader that builds ChannelWithItems. It has to watch both "item" and "channel". Otherwise an item insert or read-state change would not re-emit, and the screen would go stale. I need a look at RssChannelLoader to be sure it takes this DAO and the statement, and that it releases the statement when the flow ends.

Pruning by a list of ids cannot use a pooled precompiled statement, because the number of placeholders changes with each call. I build the SQL per call instead and bind the ids in list order. Channels and items differ only in the prefix, so one private deleteNotIn helper serves both rather than two copies. Two edge cases still need a look. The first is an empty list: it yields "NOT IN ()", and I have to check what SQLite does with that, because it could wipe the table. The second is a very long list that runs into SQLite's bind-variable limit. Callers may need to guard against both.

updateChannelPushId binds the push id first and the channel id second. That only holds if updateChannelPushIdStatement's SQL puts its parameters in that order, so I'll note it in a comment and check the statement's definition. deleteEventsByChannel follows the same pooled pattern. All three inserts use the existing channelInsertionAdapter and itemInsertionAdapter inside a transaction. insertMergedItems goes through the same item adapter as the plain insert, so the adapter's conflict strategy governs both. I still need to confirm the adapters, and the two new pooled statements, are declared and created in the constructor.

Tests should cover these cases:
- hasPushChannels is false for null and empty pushIds and true once one channel has a real id.
- hasChannelWithPushId matches exactly and returns false for null.
- Pruning keeps exactly the listed channels and items and drops the rest.
- updateChannelPushId writes the push id to the right channel, not the reverse.
- deleteEventsByChannel leaves other channels' events alone.
- The flow emits again after an item is inserted for the observed channel.